The application-context holder no longer provides `appContext`; the shared context is now reached as `context`. The JavaScript bridge class that web pages call still uses the old name, so it no longer builds against the holder. Its callbacks still need to work the same way: the recharge, exchange and withdraw toasts; storing the message, chat-room and moment tab positions before opening the home screen; and the external gold-tree share. Please bring the bridge in line with the holder so the web-to-native actions keep behaving as they do now.

This class exposes a set of `@JavascriptInterface` methods that web pages call. Several of them need an application-wide Context, and they all get it from the static `AppContextHolder.appContext`. `rechargeFinished`, `exchangeFinished` and `withdrawFinished` pass it to `ToastUtils.show`. `messages`, `messageFriends`, `messageFollows` and `messageFans` pass it to `PrefsUtil.put` to store `messagePosition` as 0, 1, 2 or 3 before routing to `/module_main/home/HomeActivity` with tab `message`. `chatrooms` and `moments` use it to write `chatRoomPosition` and `momentPosition`, and `openExternalShare` hands it to `ShareUtils.shareGoldTree`.

The holder's application context is no longer reachable through `appContext`, so each of these references is now a compile error. Nothing in the bridge's own logic is wrong. The fix is to point every call site at the holder's current accessor. In the same module, `DynamicViewHolder` now reads `AppContextHolder.context` to get the `PushPermissionManager` instance. `EditGenderVM` and `EditNickNameVM` call `AppContextHolder.getContext()` instead.

Both forms appear across the codebase. For this file I'll use the direct `context` member, the same one `DynamicViewHolder` uses. That keeps each edit a plain name swap with no other restructuring, and every method reads exactly as before apart from the identifier. I could switch to `getContext()` to match the view models. But if `context` is a public static field, both forms probably resolve to the same object, so mixing them here would only add noise. I still need to confirm in the holder that `context` is accessible from Java as a static member. Otherwise the field form won't compile from here, and the getter would be the one to use.

Behaviour has to stay exactly as it is. The toasts still pass an empty string. The prefs keys and values must not change. `chatrooms` and `moments` keep their branching: an empty or literal `"null"` type writes 0, a type that parses to 99 writes 1, and anything else writes 0. Each branch then routes to the same tab as now. The ARouter calls and the share call stay untouched. I'm only swapping the context argument, so none of that logic should be edited by accident.

This file is one of many that reference the holder. Any remaining use of `appContext` anywhere in the project fails the same way. After this edit I'll search the whole project for the old name and fix each hit. The related files are also being moved to `Tracker.eventWithParams` as a static call and to `EventBus.postSticky`, but none of that touches this class.

The main test is a clean compile of the module with no remaining references to the old name. For behaviour, a test should call each bridge method and check the stored preference. `messages` through `messageFans` should leave `messagePosition` at 0 to 3 in order. `chatrooms("99")` and `moments("99")` should store 1. `chatrooms("null")`, `chatrooms("")` and a non-99 value should store 0, and `moments` should behave the same way for those inputs. The test should also confirm the navigation request goes to the home activity with the right `tabName`. If the new accessor returned a different or null context, these preference writes would be the first place it showed, so they are worth asserting directly.